Photos in album upload tasks (school album, class album, teacher uploads) can be lost. When a file reaches the file server, its local record is deleted straight away. Once every file has uploaded, the whole task is deleted too. All of this happens before the album endpoint confirms it accepted the images. If that album submission fails, nothing is left to retry.

Local file and task records should be kept until the album reports success. A failed submission should leave the task marked as failed so it is uploaded again later. Tasks with no files should still be cleaned up.

Right now `FileUploadService` handles bookkeeping in two places, and both act too early. The per-file upload routine calls `fileDB.deleteBy(file.getFileId())` as soon as the upload call finishes. The task loop then calls `taskDB.deleteBy` whenever `uploadSuccessCount == fileList.size()`. The album submission through `postAlbumImgData` happens after that, asynchronously via `NetAPIManager.requestReturnStrPost`. Its callback only logs and reports the result. So a rejected or dropped album post leaves the images on the file server but attached to no album, and the local rows that could drive a retry are already gone.

The fix is to move the deletes into the album callback, so they depend on the server's answer. In the task loop I keep a list of the `FileInfo` objects whose upload returned a non-empty URL, alongside the `photoUrl` string that is already being accumulated. When a batch is flushed into `param.put("imgs", ...)`, I hand that list over to `postAlbumImgData` as the batch and start a fresh list. This is the same moment `photoUrl` and `num` are reset, so the files and the URLs sent in one request always match.

`postAlbumImgData` gains a parameter for that list. It reads the task id from the first file's `getTaskId()`, parsed as an int because it is stored as a string. In the callback I read the response's `code` field; it counts as 0 when `tag` isn't 1 or `obj` is null. On `code == 1` I delete each batch file from `fileDB`. I then check `fileDB.selectFilesByTaskId` and delete the task only when no files remain for it. A task split across several batches is therefore removed only after its last batch is acknowledged. For any other code except -1, I mark the task failed with `taskDB.updateTask(-1, taskId)`, so the existing retry-on-reconnect path picks it up. A code of -1 leaves the task row as it is. The existing `finish`-gated logging and UI handling stays as it is.

I considered keeping the delete in the upload routine but deferring it to the end of the loop. That would still run before the asynchronous album response arrives, so it doesn't solve the problem. The callback is the only place where success is actually known.

The end-of-loop branch in the task method also has to change. I remove the `fileDB.deleteBy` call from the upload routine entirely. The end-of-loop branch then deletes the task directly only when `fileList.size() == 0`, because such a task never reaches the callback. Otherwise the `uploadFailureCount > 0` branch still marks the task failed when any single upload fails. Successful tasks are left for the callback to remove. Files that failed to upload stay in `fileDB`, which is what a retry needs. Files that uploaded but whose album post failed also stay, which may mean they are re-sent to the file server on retry. That is acceptable compared with losing them.

Tests should cover several cases:
- An album post answering `code` 1 deletes exactly the batch's file rows, and deletes the task only once no file rows remain for it.
- A non-1 answer other than -1, or a network failure (`tag` not 1), keeps all file rows and sets the task status to -1.
- A task with an empty file list is deleted.
- With several batches in one task, a success on an early batch does not delete the task while later files are still pending.